The pager adapter class behind the column tabs is called VpageriewFragmentAdaPTER, a misspelled and oddly capitalised name. It is hard to read, search for and type. It should carry a clear, conventionally cased name, and MainBarDown and MainBarDownCopy should keep building their pagers exactly as they do now.

The adapter extends FragmentPagerAdapter. Its constructor takes a FragmentManager, the list of NewFragment pages and the column title maps, and it keeps both lists. MainBarDownCopy declares an adpater field of this type and creates it in the same method that sets AppWord.title from the first column id. It then passes it to pager.setAdapter. MainBarDown does the same. The only problem is the name. The behaviour is fine, so I am doing a pure rename to ViewPagerFragmentAdapter. I am not adding a second class or an alias, because a leftover alias would just keep the bad spelling around.

Renaming a public Java class means renaming its file to match, and also the constructor and every reference. Here that is the field declaration and the construction in both fragments. I still need to search the rest of the project for other uses, such as imports, XML or proguard rules, that mention the old name. The misspelled field name adpater stays as it is, so the change stays small. No behaviour changes, so the check is that the project compiles and both tab pagers still show the same pages.